When a note is exported as an image, the header, title and body come out in the wrong places. The left/right padding and the vertical offsets below the header seem to be applied at the wrong scale. The drawn content slides left by the padding and then back, so the offset cancels and alignment is off. The title also wraps to the bitmap's width instead of the container's. The exported image should lay out the header, title and body the way they sit on screen, at the chosen scale, with the intended margins.

In the export drawing code, the background is drawn with bounds that are multiplied by scaleRate by hand. After that, graffitiCanvas.scale(scaleRate, scaleRate) is called, so every later coordinate is in unscaled view pixels. Even so, the code multiplies paddingLRAll, headHeight and dip16 by scaleRate before passing them to translate. Those offsets therefore get scaled twice. When there is a header view, the code also translates by -paddingLRAll. A later translate(paddingLRAll, paddingLRAll) adds it back, so the two horizontal moves cancel. On top of that, the title's StaticLayout is built with bitmap.getWidth(). The bitmap width is in scaled pixels, but the canvas is already scaled, so the title wraps at the wrong width.

The fix keeps the canvas scale as the single place scaling happens and makes every later value a raw view pixel. I take paddingLRAll straight from CommonUtils2.getDimensionPixelSize. I translate by headHeight and dip16 with no multiplier, and I drop the negative horizontal shift. I lay out the title across allContainer.getWidth(), which is the unscaled width the canvas now works in. For the final translate, I use paddingLRAll horizontally only when there is no header view. This keeps the horizontal end result of the header path unchanged: after the shift and its cancelling add-back, that path ended with no net horizontal offset. The no-header path keeps its left padding. Both paths still leave a top margin of paddingLRAll above the body. The other option is to drop canvas.scale and scale each coordinate by hand. But then the header view.draw and the StaticLayout would need their own scaling, so one canvas scale is simpler.

Edge cases are a null view, where dip16 and headHeight stay 0 and only the padding and any title height move, and an empty title, which skips the title translate. The setExportDrawing(true) flag is not touched here. I should still check whether the body and handwriting drawing that follows adds its own scaleRate factor. If it does, that code would need the same treatment.

A test should export with a scaleRate other than 1, both with and without a header view. It should check that the title and body start at the same positions as on screen times scaleRate, and that the title wraps where it does in the container.